When a user drags the thumb slowly and the finger's last movement before lifting is only a few pixels, the release is treated as a tap, even though the thumb has already moved. A press that has moved the thumb should remain a drag until release.

In ACTION_MOVE, moveX and moveY are measured from downX and downY, which amount to the step since the last relayout rather than since the press. When either step exceeds 3 px, the view is relaid out and isDrag is set to false. Otherwise the else branch sets isDrag to true. The flag's name is unclear, since false seems to mean "has dragged", but the result is plain. On a slow drag, one final step of 3 px or less undoes every earlier move, and the release probably then acts as a tap.

The fix is to drop the else branch, so a small step changes nothing. I keep the 3 px threshold, and only fix how steps under it affect isDrag. A press made only of tiny steps then keeps whatever value the flag had at the start. Probably ACTION_DOWN sets it to true, which still needs a look. The comment over the threshold should say this. A test should dispatch a down, a 20 px move, a 2 px move and an up through the window. It should check that the thumb moved by 20 px and that isDrag() is false.